The room service's method names don't match what the methods do. Locking a room is called `reportRoom`, seat actions are called `setUserRole` and `banUser`, and so on. This makes callers and tests misleading to read. Give the methods names that say what they do, and keep the behaviour the same.

In the room lock test, the owner locks the room with a four-digit password by calling `rooms.reportRoom("1234")`. It then checks that the snapshot reports locked and that the server room stores the password. Later it unlocks by calling `reportRoom("")`. CRModifyAttrsFragment and CRContainerActivity call the same method for the same purpose. The name suggests filing a report, which misleads anyone reading either the screens or the test. The same mismatch runs through the whole service: `searchRoom` sends chat text, `addRoomAdmin` kicks a user, `leaveSeat` switches the stage.

I'm renaming the methods rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for one call, and the wrong one would keep getting used. Renaming means every caller moves together: the fragments, the activity, and all the live tests, including the `LiveRoom` helpers. Behaviour should stay the same. The empty-password unlock still goes through the same lock call. The existing assertions should still pass unchanged: locked state, stored password, the peer hearing "locked", and unlocked after the empty password. That is enough to show the rename altered nothing else.